The string helper that tells whether a value is empty is called `StringUtils.k`. That one-letter name says nothing about what it checks. It is used all over the app: form validation in the service detail screen, push-message handling, order and file utilities, and list screens. Anyone reading `if (StringUtils.k(name))` has to look up the helper to know what the check means. The helper should have a name that plainly says it tests for an empty string, and every caller should use that name. Behaviour must not change anywhere.

In `ServiceDetailFragment` the submit method reads each form field in order: name, limit amount (checked only while `mTglLimitPay` is on), sellable amount, warning amount, unit price, original price and the selected days. It passes each one to `StringUtils.k`. On the first hit it shows a toast such as "商品名称不能为空!" and returns before any request is sent. The logic is fine. The trouble is only the name `k`, which is unclear and makes each guard hard to read. The same call appears in many other classes: `OrderList.hasExpress`, `LsFileUtil.getFileName`, `LinkObj.getQueryParams`, the main activities' push handling, `ChooseTypeDialog`, several list fragments' `shopId` fallbacks, and more.

I'm renaming the helper to `isEmpty` and updating every call site, rather than switching callers to another empty check such as Android's `TextUtils.isEmpty`. I don't want to assume another helper treats null, whitespace or any special values the same way `k` does. A straight rename keeps the semantics exactly as they are. The `StringUtils` declaration itself still needs a look so the method body stays untouched. Because this is a rename, the build breaks on any caller I miss. So I will go through all users, including the files beyond this fragment, and leave no old alias behind.

Some edge cases depend on the unchanged semantics. `CloudReckonDetail.save` relies on the empty check short-circuiting before `Integer.parseInt`. `LsFileUtil.getFileName` returns "" for an empty path. `LinkObj` skips splitting a missing query. Tests should pin these down: an empty name in the service form shows the name toast and sends no request, with the checks still running in form order. `getFileName` of an empty string returns "". `hasExpress` is false for an empty express value.